In the in-venue upgrade test, opening an offer from a deep link walks the splash screen by hand: it launches, grabs the next started activity, finishes everything and relaunches. This duplicates link-following logic the other tests already share. The test should follow the link through the shared driver path, so every test reaches screens the same way.

Right now `openOffer` builds the `ralbenor-app://view_in_venue` link and launches it with `AppDriver.launch`. It then takes `AppDriver.nextStarted()` and calls `AppDriver.finishAll()`, because the splash closes itself after routing. Only then does it launch the next intent and check that the result is an `InVenueActivity`. Other tests, such as the ticket wallet tests, already use `AppDriver.follow(intent)` to go from a start intent to the screen it leads to. So this hand-written sequence is a second, private copy of how the splash hand-off is modelled, and it can drift from the shared one.

I'll replace the sequence with `AppDriver.follow(AppDriver.linkIntent(link))` and keep the `InVenueActivity` class assertion on the result. That assertion is what pins down that the link still routes to the in-venue screen. The link string and its query parameters stay as they are. I still need to check that `follow` finishes the splash before it opens the target, as the old code did. If it doesn't, the splash could stay alive during the offer tests and change what they see.